The audience screen of the voice room uses a dozen small helper classes, and their names are only numbered variants of the activity's own name, such as VoiceRoomNewAudienceActivity$17 or VoiceRoomNewAudienceActivity$24. Nothing in these names says which is the apply-list adapter, which handles the report button and which runs after leaving a seat. They also look like nested classes when they are not. I want every helper to carry a name that describes its job, with no change at all in how the screen behaves.

Today the audience activity wires its behaviour through separate top-level classes whose names are the activity's name plus a number. The applyAdapter field and its construction in onCreate use VoiceRoomNewAudienceActivity$17. onDestroy passes $14 to exitRoom, and entering the room passes $21 to enterRoom. Confirming the "下麦" dialog passes $13 to leaveSeat. In the user popup, $19, $20, $22, $23, $24, $25, $26 and $27 are attached to report, chat, follow, profile, gift, kick, unseat and mute, and $18 is the popup's dismiss listener. The apply popup dismisses through $2. The numbers follow no order I can see, so the only way to learn what one does is to open it and read the Chinese comment at its top, or its code where it has no such comment.

That is the whole problem. Nothing is broken, but every read or edit of this screen costs a detour. The dollar signs also suggest inner classes that do not exist, and that is confusing in stack traces and in searches. I choose names for what each class does and give them a shared VoiceRoomAudience prefix, so they sort together next to the activity. Click handlers end in Click: ReportClick, ChatClick, FollowClick, HomePageClick, GiftClick, KickClick, UnseatClick and MuteUserClick. Callbacks are named for the event they follow: RoomEntered, RoomExited and SeatLeft. The two dismiss listeners are UserPopupDismiss and ApplyPopupDismiss, and the adapter is ApplyAdapter.

Another option is to fold the smaller listeners back into lambdas inside the activity, since some of them only forward a call. I am not doing that here. Some of them carry state, such as the seat position for kick, unseat and seat-left, or the bind-time position in the adapter's handlers. Moving that logic inline would mix a pure rename with a change in structure. Keeping each class with the same constructor parameters and the same body keeps this a mechanical move that is easy to review.

The adapter has its own numbered children, and they must be renamed in the same pass or the set stays half numbered. $17$1, the refuse click, becomes ApplyRefuseClick. $17$2, the consent click, becomes ApplyConsentClick. $17$2$1, the callback after the seat attributes are written, becomes ApplicantSeated. The consent click's field and constructor then take the renamed adapter type. The adapter's comment still holds: its handlers read activity.applyList by position, so the list given to super must match it. The rename does not touch that.

Other places may still use the old names: classes not touched here, ProGuard or R8 keep rules, or anything that looks up a class by string. These still need a look. Every file has to move together with its class name, and each old file has to be removed so no orphan class remains. The package stays com.torteren.secondmoveliveproject.activity, so visibility within the package does not change.

For checking, the main thing to pin down is that nothing changed beyond names. The project should build without a stray reference to a $-numbered class. By hand, I would enter and leave a room, take and leave a seat, and press each popup button, including kick, unseat and mute as anchor, where they are visible. I would also check that refusing and consenting in the apply list still act on the right row.